After the sticker opacity slider is moved and brought back to 100, recolouring a sticker comes out weaker than full strength. A full slider should give a full-strength tint. The tests should also confirm that a newly added sticker sits centred on the 1080 px canvas.

In EditActivity the opacity branch of the slider listener stores the raw progress in lastOpacityImg. Progress runs 0 to 100, but the tint step probably reads that field as an alpha on a 0 to 255 scale. So a slider at 100 gives only about 100/255 strength. I plan to convert progress to that scale when storing it, rather than change every reader of lastOpacityImg. The other readers still need a look to confirm they expect 0 to 255.

For the test, the tint case sets seekBar2 to 50 and then back to 100 before tapping colour 11. If the scale is wrong, the tinted centre pixel drifts from 0xFFFF5252 and the existing tint check fails. While in the sticker-add test, I also assert that the sticker's centre, its x or y plus half its bitmap size, lands at 540 within 2 px. That pins its placement on the 1080 px canvas.